The repository lookup used to find a local project from a cart item's project id is named as if it matched on a name. It actually matches the PROJECT_GUID column. Callers pass guids, so the name misleads readers about what the key is. The lookup should be named and documented for what it matches, and every caller should use the clearer name.

Right now ImageRepository.findRecordByName delegates to ProjectDao.queryByName. That query filters on Properties.projectGuid, orders by id and returns the first match or null. Every caller already passes a guid. In this adapter, onCoverClick passes item.projectId and trackRemove passes its name parameter. Elsewhere the callers are upload launching, CartItem's isNative check, payment result handling, cart item removal and several tests. So "name" is simply wrong, and it invites someone to pass a display name. I'll rename the pair to findRecordByProjectGuid and queryByProjectGuid, rename the parameter to guid, and fix the javadoc and the RemoveCartItemTask comment that says "Names".

I'm not adding a new method beside the old one and keeping a deprecated alias, because two names for the same query would keep the confusion alive. Behaviour must not change: an unknown guid still returns null, and callers keep their existing null checks, skipping analytics or the status reset. The existing tests that read records back by guid should keep passing once they use the new name, and that is enough coverage for a rename.